The response adapter for FirstAvailableMeetingSlotQuery, like its sibling query adapters, talks to the JSON reader and writer through short, opaque member names: o6 to pick the next field, F to write a field name, and w to rewind. That makes the parsing logic hard to follow and out of step with the named reader/writer API the rest of the code expects. The adapter should use the readable reader and writer calls throughout. The local holding the meeting-slot nodes should also carry the element type that the nodes list adapter actually produces, so the value passed into AvailableMeetingSlots is typed consistently.

Right now every adapter in this file drives parsing through the same three calls. The fromJson loops of Data, Event, AvailableMeetingSlots and Node all do `when (reader.o6(RESPONSE_NAMES))` and stop on the else branch. Every toJson writes keys with writer.F before delegating to a field adapter. Node reads only __typename, then calls reader.w() so the MeetingSlotImpl adapter can read the whole buffered object again. The names say nothing about what they do. A reader of this file has to work out from context that o6 selects the index of the next known name, F emits a key, and w rewinds the buffered reader.

The need is readability and consistency. The sibling adapters for MyEventConnectionsQuery, AvailableMeetingSlotsQuery and CommunityListQuery are being moved to selectName, name and rewind in the same pass. I want this file to match them, so one reading of the pattern covers all of them. The mapping is one to one: o6 becomes selectName, F becomes name, w becomes rewind. I do not want behaviour to change. The RESPONSE_NAMES arrays, the when branches, the break on unknown names and the wrapped adapters stay as they are. That includes d.d(Event, false), d.b(d.d(AvailableMeetingSlots, false)), d.a(d.c(Node, true)), d.b_4 and d.a_4.

The one non-rename is in AvailableMeetingSlots.fromJson. The nodes local is declared as List<Node?>?, but it is filled from d.a(d.c(Node, true)). Nothing in that chain adds a nullable layer per element, so the adapter probably yields List<Node>. I am tightening the local to List<Node>? so the declared type says what actually comes out. I could instead widen the adapter to admit null entries. Two of the sibling files, AvailableMeetingSlotsQuery and CommunityListQuery, do that in their toJson, with d.a(d.b(d.c(Node, true))). But that would change what this query accepts, and this file's reading and writing both stay on d.a(d.c(Node, true)). So here I am aligning the type with the existing adapter, not the other way round.

One edge to watch: the comment above that branch still says individual entries may be null. That no longer matches a List<Node> local, so the wording needs a look. It should say the list itself is required when the object is built, and not promise nullable entries. I also need to check how AvailableMeetingSlots is constructed from nodes. The `!!` on the list and the declared type of the data class's nodes property should agree with List<Node>. Other files that build or consume AvailableMeetingSlots or Node for this query probably need the same check.

Beyond this file, the renamed calls have to exist on the reader type f and the writer type h. The other generated adapters not shown here still need a sweep so no o6, F or w call is left behind. Mixing both naming styles would defeat the point. The Node path deserves particular care. The rewind has to happen after the __typename loop and before MeetingSlotImpl_ResponseAdapter reads; otherwise the fragment would see only the fields after the type name.

For tests, I want a round trip through this adapter. First, a payload with event, availableMeetingSlots holding a couple of nodes, and totalCount should parse and re-serialize to the same keys in the same order: event, availableMeetingSlots, nodes, then __typename followed by the meeting-slot fields for each node, then totalCount. Second, availableMeetingSlots set to null should still produce an Event. Third, a node whose fields come before and after __typename should still fill the meeting slot completely, which confirms the rewind.